The setup step that checks whether the push service answers over HTTP, then HTTPS, opens a connection and never releases it. The probe should close whatever it opens. A settings screen that retries or is revisited should not keep piling up unclosed connections.

In the first setup step, the reachability check builds the cryptopushservice.asmx URL from ServerIP, ServerPort and DomainName and calls url.openStream(). The stream is dropped unread and never closed. If the HTTP attempt throws, the HTTPS URL is probed the same way before the SSL flag is set to "Y". Success is the only thing that matters here, so I just close the returned stream right away. A try-with-resources block or a finally would be the fuller pattern, but calling close() on the result of openStream() is the smallest fix. If openStream itself throws, nothing was opened, so nothing leaks.

One edge case remains. If close() throws on the HTTP path, control falls into the HTTPS fallback, the same as any other exception. The same unclosed probe appears in SystemSettingActivity and SettingSetp1_1Activity, so those get the same treatment. A test should check that the stream is closed on both the HTTP and HTTPS paths.